FinishedOrdersStore still reads and writes its "finishedOrders" map through the old preference storage helpers and a long codec, while the processor context now hands processors a PreferenceStore. It also subscribes and unsubscribes through terse helper calls whose meaning is unclear. It should work on the current preference store and use plain subscription handling, as the sibling order processors are moving to. Behaviour must stay the same: entries older than a day are pruned on start, and each finished order is reported once per id. This keeps the order-finishing code consistent and easier to maintain.

On start, FinishedOrdersStore takes processor.preferences as a PreferenceStorage and loads the "finishedOrders" map through OrderStorage.get with LongCodec.INSTANCE. It removes every id whose timestamp is below System.currentTimeMillis() minus 86400000L, then subscribes OrderFilter to orderUpdates. That subscription passes Functions.e, Functions.c and Functions.d, and it is stored through subscriptions.c. Stop calls subscriptions.g and clears the processor. trackOrder loads the same map, and only when the id is missing does it run the consumer and then store the current time. The trouble is that ProcessorContext now exposes preferences as a PreferenceStore, so the old storage types no longer fit. The single-letter helpers also hide what the code does.

I am moving the map access to PreferenceMaps, using getMap, removeEntry and putEntry with ValueCodecs.LONG. The key "finishedOrders" stays the same, so maps that are already persisted still load. For the stream, I am using the one-argument subscribe with OrderFilter, adding the result with add, and clearing with clear on stop. This matches OrderSubscriptions, ActiveOrderTracker and OrderFinishProcessor. I choose clear over disposing the composite because the processor can be started again, and a disposed composite would refuse later additions. I still need to confirm that the three helper arguments were the default error, complete and subscribe handlers. If the error handler did something special, dropping it changes how errors are handled.

The ordering and bounds stay unchanged. The prune condition stays a strict "less than" against now minus 86400000L. trackOrder keeps running the consumer before the write, so if the consumer throws, the id is left unrecorded and can be reported again. One edge case needs a look: the start loop iterates finishedOrders.keySet() while calling removeEntry. That only avoids a ConcurrentModificationException if getMap returns a copy rather than a live view. The raw casts to HashMap and Long also depend on what getMap actually returns.

A test should cover several cases. Seed the store with one id stamped 25 hours ago and one stamped recently, then check that start drops only the old one. It should check that trackOrder calls the consumer once for a new id and not again after it is stored. It should check that a throwing consumer leaves the id unstored. It should check that after stop, updates on orderUpdates no longer reach OrderFilter, and that a later start subscribes again.